The scene-upload test for the organiser's "晒现场" screen is hard to read and harder to maintain. It uses anonymous Callable classes for every wait, long-form ShadowActivity.IntentForResult types, its own ad-hoc item-click and row-lookup code, a file helper with a flag that no caller really needs, and seed data and extras the screen never reads. The other organiser tests are being tidied the same way. This one should read as plainly as they do, share their list and picker helpers, and still cover the whole job: upload, preview, delete and history.

Right now ShowLocaleUpdateActivityTest waits with anonymous Callable<Boolean> classes. Each one captures final locals. It calls rows(list, R.id.item_show_locale_update_iv) with a two-argument form to count rows that show a picture or video. It reaches a row to click through item(position), which takes the image view's parent. It picks in grid and list pickers by calling performItemClick with rows(...).get(i) by hand. The file helper takes an image flag. With the flag it writes a small PNG, and without it 2048 zero bytes. The seeded history row carries userId, transformed, transformedUrl and createTime. The detail launch passes a taskName extra. The scene flow doesn't seem to need either.

What I want is one idea of "what the list shows" for both the main list and the history list. So I'll add a helper, shown(listId). It walks the rows of the RecyclerView and keeps those that contain item_show_locale_update_iv. waitForShown, the two preview clicks and the history wait then all go through it, and the separate getAdapter() != null guards and the item() parent lookup go away. This depends on the support class offering a one-argument rows for RecyclerView and a clickItem(list, position). That support class is changing with this work, and I still need to confirm both exist there in that shape. I'd rather share them than keep a local performItemClick copy, because InitiateActiveActivityTest is moving to clickItem calls as well.

One behavioural point needs care. item() clicked the image view's parent, and shown() returns the whole row. If the click listener sits on an inner container and not on the row view, the preview and play assertions would break. I need to look at the adapter's item layout and binding before I trust it. The PreviewDialog check at index 4 and the ShortVideoActivity check at index 0 are what would show it.

On the file helper, I'll drop the flag and always write a PNG, even for speech.mp4 and recorded.mp4. That is only fine if nothing on the device side or in the server stub cares about the bytes of a "video". The assertNotNull on transformedUrl for resType 2 suggests the stub makes a transformed file on its own. Still, I should check that it doesn't try to decode the upload. Along with that, I'm swapping the assertTrue that carried imageUrl as a message for assertNotNull. That loses the message, but the assertion is the same.

Trimming the seed row to taskId, activityId, imageUrl, resType and past assumes the history query keys on past and activityId, not on userId or createTime. The final wait, where the history shows exactly one item, covers that. The same goes for dropping taskName from the detail intent: if the scene screen needed it, the earlier waitForShown(1) would likely stall.

The rest is tidying. Lambdas replace the Callables. IntentForResult and ShadowPackageManager get their own imports. The video-recorder component is named once and reused for both package-manager calls. media() becomes static. The test should keep pinning down the full chain: 1 seeded item, then 2, 3 and 4 after album, camera and recorder uploads, then 5 after the local video; exactly 2 records with resType 2, each with a stored file; a preview dialog for a picture and a ShortVideoActivity start for a video, with the extraActivity path; 3 left after deleting two; and 1 in the history.